Three drawing methods on the canvas and its abstract render context have names that don't match what they do. The one called clipToShape never clips; it fills. Callers can't tell from the names which call fills and which strokes. The methods should be renamed to say what they actually do, with drawing behaviour unchanged.

clipToShape transforms the shape through transformShape and calls graphics.fill, so it is really a fill. fillShape and clipShape both switch to qualityHints while getRotation() returns 1. Their bodies suggest that fillShape draws an outline and clipShape fills, the reverse of their names. I'll confirm that before choosing names. The quality-hint detail and the transform step are what set these three apart from drawOutline and fillArea, so I'm putting both the operation and that detail into each new name. I'm keeping the method bodies exactly as they are, because this is only a rename.

The abstract declarations in RenderContext have to change too, along with every caller: ArrowMarker, SquareMarker, FoldRing, Bubble, ShapeEffect, CircleGraphic, RectangleImage, TrailLine and LightBeam. TrailLine's comment mentions clipToShape by name, so that comment needs rewording. The new names make ArrowMarker and SquareMarker read oddly: the stroke-colour or shadow pass fills, and the fill-colour pass outlines. That ordering probably deserves its own look, but it isn't part of this rename. A test should render each method before and after and confirm the output pixels are identical. The build should also show that none of the old names remain.